When the user returns to the help screen, for example after leaving feedback, the tabs and first-tab list reload. This wipes out a search in progress, and each reload also stacks another tab-selection listener, so one tab tap can trigger repeated fetches. Returning should keep the search and react to each tap once.

Right now onResume calls helpViewModel.fetchhelpTitle() unconditionally. The block that handles the fetched titles calls fetchnewhelp(data) and then runs addOnTabSelectedListener on _binding.tabLayout. Every resume therefore adds one more listener, and a single tab selection fires onTabSelected once per stacked listener. It also replaces whatever search results were on screen with the first tab's list. To fix the duplicates I clear the old listeners before adding the new one. Keeping a flag for "already added" is the other option, but clearOnTabSelectedListeners is simpler. Still, I need to check that nothing else in the class registers a tab listener that this would remove.

For the search, I skip the reload when _binding.editText has text. An empty or null text still reloads as before. A test should check two things. After several resumes, one tab tap should call fetch once. Resuming with search text should not call fetchhelpTitle.